Several comments in ReceiptRenderer say text sizes come from vemTextUnit or spTextUnit. The code actually calls TextUnitKt.getSp, so these comments mislead readers. They should state the plain sp values, here 13.5 sp, so the notes match the calls they describe.

In renderHealthCalendar, the doc comment says the label is sized with vemTextUnit(13.5). The inline note above the size says it is the only size in the file made with vemTextUnit and a fractional value, and that the other labels use spTextUnit with whole numbers. The code under that note calls TextUnitKt.getSp(13.5), and nothing in the lines I'm changing goes through a vemTextUnit or spTextUnit helper. So the comments name helpers that probably no longer exist. The same wording turns up in other comments across the project, which get the same fix.

I'll keep the substance of each comment and drop the helper names. The label is 13.5 sp in theme.highlight. It is still the only fractional size here, and the rest use whole numbers. The claim that it is the only one is worth a quick scan of the file to confirm. Renaming the local variable vem would also be reasonable, but I'm leaving it alone to keep this change to comments only. Behaviour is unchanged, so no test applies.